The image-loading helper cannot center-crop the picture it loads into an ImageView, so screens that need a cropped, filling image have no way to ask for it. Callers also want the width and on-loaded callback parameters named `width` and `requestListener`, to match how they pass them. Loading without cropping must keep working as it does now.

Today the helper passes `defaultWidth` to `ImageUrlUtils.transformLink`, builds a Glide request, and calls `successCallback` from `onResourceReady`. That method returns false, so Glide still sets the image on the view. The placeholder is always the live-TV background. The request gets `requestOptions` and a cross-fade, but it has no crop option, so how an image fills the view depends on the caller.

I will add a `centerCrop` flag that defaults to false, so existing calls behave as before. I apply it after `options.apply(requestOptions)` and before the transition, so it probably takes precedence over any transformation in those options. I will also rename `defaultWidth` to `width` and `successCallback` to `requestListener`. Callers that pass these by name will break, so every call site probably needs a look. A test should check that the width reaches `transformLink`, that `requestListener` runs on success, and that the request is center-cropped only when the flag is true.